The view binding for the recharge center screen keeps its clickable views in private fields whose names are opaque numeric-looking strings, such as view7f070171 and view7f070050. Nothing in those names shows which field holds the Alipay option, the WeChat option, the back button or the pay button, so reading or changing the unbind cleanup means cross-checking every assignment. Each field should be named after the view it holds, with the same naming used in the other screens' bindings. The screens must behave exactly as they do now.

Today the binding looks up four clickable views by id: tv_alipay, tv_wechat, back and btn_pay. It keeps each one in a private View field, gives it a DebouncingOnClickListener that forwards to the activity's onViewClicked, and in unbind clears each listener and nulls the field. tv_alipay and tv_wechat are also cast and assigned to target.tvAlipay and target.tvWechat, while back and btn_pay only forward clicks. The logic is fine. The trouble is the field names, view7f070171, view7f070178, view7f070050 and view7f070062. Why they take that form is unclear, and they tell a reader nothing. The only way to know which is which is to find the findRequiredView call just above each assignment.

I am renaming them to tvAlipayView, tvWechatView, backView and btnPayView, each taken from the view id it holds. I considered leaving the names alone and adding a comment next to each field. Comments drift, though, and the unbind block would still read as a list of meaningless names. I also considered gathering the views into an array or list and looping over it in unbind. That changes the structure for no gain and hides which views are bound. A plain rename keeps the current shape and makes every line explain itself.

The fields are private, so nothing outside this class should reference them, but I will still check for stray uses before relying on that. Behaviour must not change. The lookup order, the listener calls, the order of clearing in unbind and the null assignments all stay as they are; only identifiers change. The same numeric-style names appear in the other activity bindings, and back and btn_pay recur across screens. So I am renaming those classes together and reusing backView and btnPayView wherever the same ids occur, so one view id always maps to one field name across the project. Any remaining binding classes with this naming probably need the same treatment and still need a look.

A test should confirm that each of the four views, when clicked, reaches onViewClicked. It should also confirm that after unbind every one of them has no click listener and tvAlipay and tvWechat on the target are null. A second unbind should still fail with the existing "Bindings already cleared." behaviour if that check is present, and a compile of the whole module shows that no reference to an old field name is left.